The Java runnable that carries out deferred view work needs a static way to fully refresh a RecyclerView adapter. For kind 0 it should call a full-refresh helper on AdaptersKt with an adapter target. That helper should refresh the adapter the same way the Kotlin extensions already do.

Today `notifyAllSafe` checks whether `rv` is non-null and `isComputingLayout`. If so, it posts `notifyDataSetChanged()`; otherwise it calls it right away. Nothing in this file gives Java a plain static that takes the adapter as an ordinary argument. In `ViewRunnable`, kind 0 calls `AdaptersKt.notifyAllItems` but casts its target to a type whose name, `E_2`, is unclear. I want that cast to be `RecyclerView.Adapter`, with a matching top-level function here that takes the adapter as a parameter. An extension would also compile to a static, but an explicit parameter reads better from Java. I also pin the facade class name with `@file:JvmName("AdaptersKt")` so renaming the file cannot break the Java call.

The deferred branch in `notifyAllSafe` will go through the new helper, so the posted path and the Java path share one refresh. The immediate branch still calls `notifyDataSetChanged()` directly. As the comment in `ViewRunnable` notes, a wrong target type only fails with a ClassCastException when the runnable runs. Whatever builds kind 0 runnables still needs a look to confirm it passes an adapter. Tests should pin down several cases: a null `rv` refreshes immediately, a computing-layout `rv` refreshes only after the post, and running kind 0 notifies a registered adapter data observer.